The title-bar click handlers in FaxSendNumberListActivity and similar screens decide what to do by comparing against bare integers such as 1 and 3. These numbers say nothing about which button was tapped. They are also easy to get wrong and hard to search for. Each screen's handler should instead refer to its title buttons by name, and behaviour should stay exactly the same.

In FaxSendNumberListActivity, onTitleButtonClick switches on magic numbers. Case 1 calls unregisterKeyboardListener and case 3 calls applyOutlineProvider. Nothing in this file says what 1 or 3 mean. Other handlers follow the same pattern with their own numbers and explain them in comments, such as "2 and 4 are cancel and done" or "Button 10 is the send action". The title view already exposes type constants for these, and I will use those rather than define local constants per screen. Local copies could drift from the view's values, and a single source keeps every screen consistent.

Here, 1 maps to CommonTitleView.TYPE_BACK and 3 maps to CommonTitleView.TYPE_ADD, and the file needs the CommonTitleView import. The branches must behave as before, so I should confirm that those constants really equal 1 and 3. Other screens that use cancel, confirm, send, edit and finish get the same rewrite. A test should check that back and add clicks still call the same methods.